The shortcuts management page builds its drag-and-drop, folder-expand and long-press callbacks as inline lambdas inside every row. Small handler classes for exactly these actions already exist in the same package, but they are file-private, so nothing uses them and the logic lives in two places. The page should use that one shared set of handlers, with drop, expand and selection behaviour unchanged.

Right now each row in ShortcutsManagementPage passes fresh lambdas. Drops call state.dropIntoFolder, dropGroupIntoFolder, dropOutOfFolder and dropGroupOutOfFolder. Expand calls state.toggleFolderCollapsed(item.id), and long-press calls interactionState.toggleSelection(node.key). Meanwhile FolderDropHandler, GroupFolderDropHandler, DropOutOfFolderHandler, GroupDropOutOfFolderHandler, ToggleRowSelection and ToggleFolderCollapsedClick are function-type classes in this package, all declared private, so the page cannot reach them. I'll make them internal and construct them at the call sites with the tree state, interaction state and node they need. Reorder, onToggle and onClick stay as they are, and so does the clickSuppressed check inside onClick.

ToggleFolderCollapsedClick takes interactionState as well as the tree state and node, while the current lambda uses only the tree state and the item id. Its body may also consult the interaction state, for example click suppression. I need to read it so I know whether expand behaviour shifts. I should also check that ToggleRowSelection toggles by node.key. The classes appear to have no equals, so I won't count on recomposition savings. Tests should confirm each drop type reaches the matching tree-state method with the same keys and folder key, that long-press toggles selection for the right node, and that expand toggles the right folder.